The constructor of OpenApiReactivateDataStore names a parameter `OAuthManager`, the same as its type. This breaks the usual lower-camel-case convention for parameters and makes the constructor and its `super` call hard to read. The parameter should follow normal naming, and behaviour should not change.

The constructor currently takes `@NonNull OAuthManager OAuthManager`. Inside the body, the identifier `OAuthManager` therefore refers to the parameter, not the type, and that value is passed to `super(context, OAuthManager, badRequestDataMapper)`. It compiles and works, but a reader can easily take the argument for a type or a static reference. Every other parameter in the signature is lower camel case, such as `accessTokenData`, `apiToDataMapper` and `badRequestDataMapper`, so this one stands out as inconsistent.

I'll rename the parameter to `oAuthManager` and update its single use in the `super` call. Java callers pass arguments by position, so no call site needs to change. I'll check the constructor body for any other reference to the old name, though the remaining assignments use the other parameters. The same manager instance still reaches the superclass, and the same mapper instance still goes both to the superclass and into `mBadRequestDataMapper`. A new test isn't needed. Existing construction tests, if any, should still pass as long as the manager is forwarded unchanged.